Implementations of the two-button confirmation dialog listener use many different names for the same two callbacks, such as onSuccess/onFailure, onConfirmDelete/onCancelDelete and onAccept. The logout callback should use the shared confirm/cancel names so every dialog listener reads and is implemented the same way.

LogoutCallback implements ConfirmDialog.ConfirmDialogListener with onSuccess and onFailure. Both methods first dismiss activity.logoutDialog when it exists and is showing. The confirm path then goes on to clear the user info and open login, as its comment says. The trouble is naming. Other listeners of the same interface use onDeleteConfirm, onConfirmDelete, onAccept, onExperienceSelected and more, so nothing says which method is the positive button. I'm standardising on onConfirm and onCancel, and only the names change here. The bodies stay as they are, including the null and isShowing guards.

This only works if ConfirmDialogListener itself declares onConfirm and onCancel, and every implementer is renamed with it. That includes the Kotlin ones and the anonymous object in ChangeDigitalFragment. Otherwise the @Override annotations stop compiling. I still need to check that the dialog invokes the new methods on the right buttons. A test should confirm that the positive button reaches onConfirm and runs logout, and that cancel only dismisses.